In the device-info screen, several methods use meaningless local names such as str2, f, j, j2, i2 and open. This makes the camera-resolution lookups, the CPU instruction-set string, the max-frequency reading and the MAC address lookup hard to follow and review. I want these locals renamed so each name says what the value holds: the second ABI, the max frequency text, the best megapixel figure and largest area so far, the opened camera, the loop index, and the MAC address. Behaviour, output text and the values on screen must not change.

Today the activity builds its info list from helpers whose locals carry no meaning. getInstructionSet reads Build.CPU_ABI into str and, on FROYO and later, reads Build.CPU_ABI2 into str2. It appends str2 after a comma only when it is non-null and not "unknown". The display-info block keeps the cpufreq result in str2 as an integer Ghz string and later passes it to the "Max Frequency" Notice. The two camera methods, one for CAMERA_FACING_BACK and one for CAMERA_FACING_FRONT, use f for the megapixel result, j for the largest area seen, j2 for the current area, i2 for the picture-size index and open for the camera handle. getMacAddress2 keeps its result in str2.

Nothing here is broken at runtime. The problem is that a reader has to trace every assignment to learn, for example, that j is the running maximum and f is derived from it. That is where bugs in the comparison or the divisor would slip through review. So the fix is purely a naming one. I rename str2 to secondAbi in getInstructionSet, to maxFrequency in the display block and to macAddress in getMacAddress2. In both camera methods I rename f to megapixels, j to largestArea, j2 to area, i2 to index and open to camera. The outer loop variable i stays, since it is the conventional camera index, and str in the display block stays as well, because I am only touching the names listed above.

The code itself suggests a bigger cleanup. The two camera methods are identical except for the facing constant, and they could collapse into one method that takes the facing as a parameter. The loop also calls getSupportedPictureSizes() three times per pass. I am deliberately not doing either here. Merging the methods or hoisting the list changes the structure, and I want this to be a zero-risk rename that is trivially checked. Those refactors can follow separately.

Edge cases follow from keeping the logic byte-for-byte. In the camera methods, megapixels still starts at -1.0f and largestArea at -1. The early return of 0.0f stays above the loop, and the strict greater-than comparison and the division by 1024000.0f are unchanged. The width-times-height product is still computed in int before the cast to long, so that existing behaviour is untouched. The finally block still releases the camera only when it is non-null. In the display block, maxFrequency stays empty when an IOException occurs. getMacAddress2 still returns an empty string when the permission is missing or any exception is thrown.

Since these are method locals, no other file is affected. I do need to update every use inside each method, including the Notice for "Max Frequency" that reads the renamed frequency value. The unchanged str parameter of getMacAddress2 does not collide with macAddress. Inside the camera methods, the renamed camera local does not clash with the android.hardware.Camera class name, because Java tells the type from the variable by context.

A test, where one exists, should pin the outputs, not the names. getInstructionSet should give "abi1, abi2" when the second ABI is valid and only the first ABI otherwise. The camera methods should return the largest size divided by 1024000 and -1.0f when no matching camera opens. The Max Frequency entry should show the same text as before. Mostly the build compiling and the screen showing identical values is the check.